The ad model carries no record of what kind of ad it is, so card views cannot tell which button look to use. One style in particular (style 4) is meant to get a distinct button. The model should hold that style so views can read it.

Today AdModel has fields for click mode, button text and the interact tip, each with a getter and setter, but nothing that says what kind of ad this is. A card that wants to draw its button differently for one ad kind has nothing in the model to check. The simplest fix follows the existing pattern: add a private int adStyle with a plain getter and setter, and a short doc comment noting that style 4 is the one the cards treat differently. A plain int matches how clickMode is stored. An enum would be tidier, but the value probably comes straight from ad data as a number.

The default is 0, so any ad whose style is never set keeps the ordinary button look. That is the edge case to keep in mind. Whatever code parses ad data still needs a look, to make sure it calls setAdStyle. The card views also need to branch on getAdStyle() == 4. A test should check that the default is 0, that a set value reads back unchanged, and that a card with style 4 picks the distinct button while other values do not.